The auth flow handler calls RxJava types through short, opaque method names: `p()` on `CompletableSubject` and `f(...)` on `Completable`. Readers cannot tell what these calls do without looking up each one, and this code decides when auth-status subjects complete and how a token state becomes an auth result. I want these call sites to use RxJava's named public API for the same operations, so the completion checks and the chaining of a completable into an observable read plainly. Behaviour must stay exactly as it is today.

Each case in this handler works the same way. Before it completes `authStatusProcessed`, `authStatusReceived` or `accountEventReceived`, it checks that the subject is non-null and that `p()` is false. When it resets `authStatusProcessed`, it makes a fresh `CompletableSubject` only if the old one is null or `p()` is true. The comments confirm that `p()` answers "has this subject already completed", and that matches `hasComplete()` on `CompletableSubject`. In the token branch, `completable.f(Observable.just(...))` runs the completable and then emits the built `AuthStatusResult`. That is what `andThen(ObservableSource)` does.

What's wrong here is readability, not behaviour. The short names hide which operator is in play, so a reader has to guess whether `f` chains, merges or starts with. The same pattern shows up in sibling classes. `UserDataAction` uses `p()` too, and the consent and preflight kits use `e`, `g` and `h` for `andThen` and `doOnComplete`. So I'm renaming across those files together, not fixing this one in isolation. `UserDataAction` also has a `.m(...)` call, with an error consumer first and an action second, that I'm leaving as it is. The consent kit rewrites its equivalent as `subscribe(action, consumer)`. I could wrap these calls in local helpers instead, but that adds another layer of indirection where the public RxJava names already say what they mean.

The main risk is picking the wrong overload. `andThen` has variants for `CompletableSource`, `ObservableSource`, `SingleSource` and others. Here the argument is an `Observable`, so the result stays an `Observable`. The `.serialize()` and `.onErrorResumeNext(new AuthFlowHandler(authUserInfoManager, 11))` calls that follow still type-check and still map the completable's errors the same way. `hasComplete()` returns false for a subject that terminated with an error, which likely matches `p()`. That is worth confirming so an errored subject is handled the same way as before.

Tests should pin these points down. Each of the three cases completes its subject only once, even when invoked twice. The reset case keeps an in-flight subject and replaces a completed one. The logged-out and valid-token paths emit exactly one `AuthStatusResult` with the right `loggedIn` and `accountEvent`, after the completable finishes. A failing completable on the token path should still route through the error handler.